The F10 call-parameter parser checks for the 188-2004 meter protocol against a bare literal 32. The set-parameter side does the same. Both places should refer to that protocol by its shared named definition, so the meaning is clear and the parse and build paths cannot drift apart.

When ProtocolMsgGw_09_CallParam parses an RtuParamF10 entry, it reads the port, then the protocol byte. If the protocol equals 32, it builds the communication address from the byte at index + 6 + 6 + 1 as a two-digit hex prefix, followed by the zero-padded A12 address. Otherwise it takes another path. The literal 32 gives no hint that it means the 188-2004 protocol. ProtocolMsgGw_09_SetParam has the mirror check, where it prepends the first two characters of commaddr.

I'll import MeterProtocolEnum and compare against PROTOCOL_188_2004.getValue() in both classes. I'm using the existing enum rather than a local constant so there is only one definition.

The getValue() type still needs a look. It should compare with getProtocol() by value and not as boxed objects, or the check could silently fail. I should also confirm it really returns 32.

A test should pin down that protocol 32 still takes the prefixed-address branch, other values take the else branch, and a set/call round trip keeps commaddr unchanged.